When screens open a detail view from a list, they cast the list item to Serializable, or to its bean type, before using it. The casts hide type information and would only fail at runtime. Items should be passed and used with their real types so that mismatches surface at compile time.

In ContactsFragment the item click builds an Intent to ContactsDetailActivity. It passes contactAdapter.getItem(position) through an explicit (Serializable) cast, and the comment warns that the cast throws if the type does not implement Serializable. NoticeActivity and ExpertsActivity use the same pattern. NoticeActivity and AffairNoticeActivity also downcast adapter.getItem to NoticeBean or AffairNoticeBean before calling setIs_confirmed. The casts are probably needed because getItem returns an untyped object. The better fix is to have the adapters return their element type, which is probably being done in the adapters that are not shown. Then putExtra resolves to the Serializable overload on its own, and the downcasts can go.

Once the casts are gone, the java.io.Serializable import is unused and can be dropped. The comment in the click handler still says the contact must implement Serializable, but it no longer mentions the cast throwing. The contact bean still needs a look to confirm it really implements Serializable. If it does not, putExtra would no longer compile against the Serializable overload, which is the point of the change. A test should check that ContactsDetailActivity still receives the contact under the "contact" key.